Robolectric tests for screens that show a loading ring, such as EmptyView or PageLoadingView, never finish idling. The ring's animation keeps restarting, so each idle step runs forever. Tests that open these screens (the level page, the reminder list, message lists) need a way to let frames advance without hanging.

Right now the test helper class Social has setup code and home() but gives no control over frames. Robolectric's choreographer runs unpaused. Every frame request moves the simulated clock and runs the next frame at once. Robolectric does cap endless repeat counts, but the loading ring's indeterminate animation restarts itself when it ends, and the cap never catches that. So an idle step on a screen with EmptyView or PageLoadingView never ends. I could try to stop or stub the ring's animation inside each view, but that reaches into app code and each new ring would need the same treatment.

I'll add a static ringFrames() that calls ShadowChoreographer.setPaused(true). Frames then run only at the simulated clock's vsync, and idling advances in bounded steps. Tests opt in by calling it first, before home(). That covers the new ReminderTest case and probably LevelTest and MessageTest too. A test should show that opening these ring screens and waiting with App.idleUntil returns.